The fragment that lists resources keeps two references to its context, and its delete and subscribe listeners still reach the DAO and cache utilities through the older one. The fragment should use one context reference everywhere, so that deleting or subscribing a resource keeps working against the same context the rest of the fragment uses.

When the user confirms a delete, ResourceDeleteListener resets the list view's item state, removes the entry from resourceList and deletes the row through ResourceDao. It notifies the adapter and calls cloudService.removeResource only when cloudService is set. It then stamps RssCacheUtil.markChanged and markUpdated, each with its own System.currentTimeMillis() read, and calls refreshFolderIfChanged. All of the DAO and cache calls take owner.fragment.fragmentContext. SubscribeFolderListener uses the same field for exists, insert and the success toast. I want the fragment to expose a single context, its activity field, and to stop carrying fragmentContext. So each of these uses moves to owner.fragment.activity, and nothing about the order of calls or the logic changes.

Swapping the reference rather than wrapping it keeps the listeners as thin as they are now. I still need to check every other reader of fragmentContext before the field goes away, and confirm that activity is assigned before any dialog can fire. A test should delete a resource and check three things: the DAO row is gone, both cache timestamps are set, and the cloud call happens only when cloudService is non-null.